The GIF decoder class has accumulated small readability and lint problems that make it harder to maintain. A local variable named `mod` holds a raw resource identifier, which is misleading. A freshly allocated color-table byte array is then checked for null or short length, a check that can never succeed. Several byte-to-int conversions carry redundant `(int)` casts before masking with `0xff`. The class should read clearly and trigger fewer static-analysis warnings, and decoding behaviour must stay exactly the same.

When a GIF comes from a resource URI, the decoder parses the trailing part of the URI string to an int and passes it to `openRawResource`. The variable holding it is called `mod`, which tells a reader nothing and suggests a modulus. I'll rename it `resourceId`. In the color-table reader, `c` is allocated as `new byte[nbytes]` and then immediately checked for `c == null || c.length < nbytes` before being reallocated. That condition is always false right after the allocation, so the whole block is dead code and can go. I'm not adding a cached buffer instead, because nothing else reuses the array.

The other cleanup is the pattern `((int) x) & 0xff` on byte values. It shows up in the pixel-index mapping, in the LZW decoder (`block[bi]`, `suffix[code]`), in the single-byte read from `dataBuffer.get()`, and in the loop-count parsing of `block[1]` and `block[2]`. In Java, `&` with an int literal already promotes the byte to int through binary numeric promotion, with sign extension, before the mask clears the upper bits. So `b & 0xff` gives the same unsigned value in the range 0 to 255 as the cast version. Operator precedence also stays correct: in `(block[bi] & 0xff) << bits` the parentheses still group the mask before the shift, and in `suffix[code] & 0xff` there is no other operator involved.

None of these changes affects behaviour, and no other file needs changing. A test should decode a known GIF containing bytes at or above 0x80, such as palette entries, LZW data and the loop count. It should confirm that the frame count, the loop count and the pixel colors all match. That also covers the raw-resource loading path through the renamed variable.